The `ObservableAPI` interface, which declares the student app's server calls, is written with opaque identifiers such as `g_2`, `d_2`, `c_2`, `l`, `t`, `u` and `e_2`. Nobody can tell from reading it which calls are form-encoded POSTs, what each parameter becomes, or how the file download is requested. Code that calls it has the same problem.

We want it to read in the real Retrofit and RxJava vocabulary, with every endpoint path string kept exactly as the server expects. We also want one additional call, fetching the user's detail info, next to the existing user-status call.

Today every endpoint in `ObservableAPI` follows one pattern. There is a marker annotation `d_2`, then `l` carrying a path string. The method returns `g_2<BaseResponseEntity>` and takes a single `Map<String, Object>` annotated `c_2`. The one exception is `downloadFile`. It carries `e_2` and a bare `t`, takes a `String` annotated `u`, and returns `g_2<ResponseBody>`. The names tell a reader nothing, but the shapes are unambiguous. Each path-plus-map method is a form-encoded POST whose map becomes the form fields. `downloadFile` is a streamed GET against a full address passed per call, which is what its doc comment already says. `g_2` is the reactive stream type that callers subscribe to.

So I am going to rewrite the interface in the real names. `FormUrlEncoded`, `POST` and `FieldMap` replace the form calls' annotations. `Streaming`, `GET` and `Url` go on the download, and `Observable` from RxJava 2 becomes the return type. I considered keeping the aliases and adding explanatory comments, but that leaves every caller still chaining calls like `.r(...)`, `.j(...)` and `.o(...)` on an unreadable type. A wrapper layer that hides the aliases would add indirection without making the underlying declarations any clearer. Using the library types directly is the only option that makes both the interface and its callers legible.

The risky part is the path strings. They are what goes over the wire, and several are deliberately unlike their method names:
- `getPresenterStudentMenuList` posts to `getSeniorTrailCourseMsg.html`.
- `mainTypeWeakTests` posts to `getStudyMainTypeWeakTests`.
- `getComHomeworkPracticeList` posts to `getComHomeworkPracticeInfo`.
- `getTestsRecordByPracticeIds` posts to `getTestsRecordByPracticeids`, with a lowercase "ids".

Some strings carry a `.html` suffix (`uploadCompetitionVideo.html`, `setPhoneToPasswordLogin.html`, `bound.html`). Others carry a `StudentPen/` prefix with no leading slash. I must copy each string character for character and resist any urge to tidy them. The few methods whose parameter is named `param` rather than `params` can stay as they are, since the parameter name plays no part in the request. I will also add the user-detail call as one more form POST, placed between `getJumpBanners` and `getUserStatus`, following the same pattern as its neighbours.

Changing the return type ripples outward. Every caller that builds or chains these streams through the opaque names has to move to the real operators: `Observable.create` with `ObservableOnSubscribe`, `subscribeOn`, `observeOn`, `zip` with `BiFunction`, and `subscribe` with `Consumer`. Each scheduler choice has to map to the correct named scheduler, because computation and io are not interchangeable in intent. Call sites in adapters and fragments such as `CompositionRecordAdapter2` and `FragmentKlGrasp` follow this pattern. I still need to search the project for any remaining uses of `g.a.` types. Nearby code uses similarly opaque names for other libraries, including RecyclerView adapter methods, tab selection and Glide targets, and the EventBus import comes from a different package. Those probably want the same treatment in the same pass so the project builds against real library APIs.

For edge cases, `downloadFile` must keep the streaming marker. Without it the whole body is buffered in memory before the caller reads it. The relative paths must stay relative so they resolve against the configured base URL, while the `Url` parameter overrides that base entirely.

A test should pin down the wire contract by reflecting over `ObservableAPI`. For every method other than `downloadFile`, it should assert the form-encoded marker, the exact POST path string, and a single map parameter annotated as a field map. For `downloadFile`, it should assert GET, streaming, and a URL-typed parameter. A mock-server test that issues a couple of the mismatched-name calls, such as `mainTypeWeakTests` and `getComHomeworkPracticeList`, should confirm the recorded request path and the form body. It should also confirm that the new user-detail call posts to its own path and not to `getUserStatus`.